In the conversation list adapter's row binding, the local variable that holds a conversation's user name or group id is called `detailInfo`. The name suggests some descriptive text. In fact the value is an identifier that gets matched against group ids, looked up as a discussion, and parsed as a numeric user id. Please rename it so readers can follow the row logic. The list must behave exactly as before.

The value comes from `conversation.getUserName()`. It is then used in four places: compared with `entry.getGroupId()` while scanning `EMGroupManager.getInstance().getAllGroups()`, passed to `SocialRepository.getInstance().getDiscussion(...)` when a group matches, passed through `Long.valueOf` to fetch a `User` otherwise, and shown as raw text in the catch fallback. None of those uses treat it as "detail info". It is the conversation's name, which is either a group id or a user id. Naming it `username` mirrors the getter it comes from. Something like `groupOrUserId` would describe it more exactly, but it would drift from the SDK's own terminology.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The surrounding comments already describe the value as the name being matched or parsed. I need to replace every occurrence, including the `setText` in the exception path, so no stale reference is left. The behaviour stays identical. A row counts as a group only on an exact group-id match, a missing discussion falls back to the default icon and name, and a non-numeric name falls back to the raw name and default portrait. No new test is needed beyond confirming it compiles and that existing rendering of group, user and fallback rows is unchanged.